When a runtime class such as RE_STMT_ENT_KEY_WORK_WRITE_cl is reused from the session cache, it comes back without being initialised again. Its variables may still hold values from the previous call. Each call through INSTANCE should get a freshly reset instance, whether it was newly built or reused.

Right now INSTANCE asks the session's runtime cache for "RE_STMT_ENT_KEY_WORK_WRITE_cl". It builds a new instance and calls init(session) only when the cache has none. A cached instance goes straight back to the caller, so whatever init would reset, probably its variables, keeps the state of the earlier use. The comment above INSTANCE says so openly. The same pattern is being changed across many sibling runtime classes, so this should be a uniform fix.

My fix is to move init out of the null branch and call it on whichever instance is returned. init creates the variables for a new instance and resets them for a cached one. One possible catch is a cached instance still in use by a recursive call. Whether re-init at that point is acceptable still needs a look. I also rewrite the comment to match the new behaviour. A test should obtain the instance twice from one session, change its state in between, and check that the second call gets the same object with its variables reset.